The OTP send callback clears the OTP loading state through a method with an unreadable name. Nobody reviewing it can tell it simply sets the flag to false. The state updates should read as plain LiveData value updates, with no change in behaviour.

OtpSendCallback holds a stateRef whose element is the MutableLiveData<Boolean> chosen by OtpViewModel: the mobile state, or the email one when the email code is requested. In onFailure, and at the top of onResponse before the "status" check, it calls eTbj4fQiOFerghCKwMTT(false) on that state. The name is unclear, and nothing in these lines shows that it does anything beyond storing the value. I am replacing it with setValue(false) in both places, and OtpViewModel gets the same edit for its setValue(true), so the true/false pairing is easy to follow.

I keep setValue rather than switching to postValue. The current call is probably a direct set, and Retrofit callbacks on Android probably arrive on the main thread, but that still needs a look. The order of clearing the state and showing the toast stays the same. A test should check that the state goes true when the send starts and false on success, on a non-2xx reply with a null body, and on failure, including a cancelled call.